The start-and-render tests have a separate test whose only job is to check that launching MainActivity reaches the native engine as create, start, resume, in that order. It boots the whole activity again just for that one assertion, and it leaves an unused import behind. The startup-order check should live inside the full-run test, so startup is exercised once and the suite stays lean.

Right now StartAndRenderTest has a large scenario test. It registers products with PlayStore, builds MainActivity through Robolectric, inspects RazorNativeActivity.framelayout for the Raz0rView and the boot ImageView, and later asserts the pause/stop/restart/destroy lifecycle sequence and the onIAP_UpdateState calls. Next to it sits startReachesTheEngineInOrder, which does a bare setup and asserts lifecycle() equals NativeCreate, NativeOnStart, NativeOnResume. That second setup duplicates work. Folding the assertion into the big test, right after controller.get() and before anything else touches the activity, checks the same startup order in the same run. It has to sit there because the later assertion probably sees a lifecycle list that no longer starts at create. That is probably cleared or rebased somewhere in between. I still need to check how lifecycle() is reset.

I keep the exact expected list. The main test adds products first, so the assertion now also pins that this setup doesn't inject extra native calls during startup. The assertNull import is unused, so I drop it. The save-and-music test file has a stale DataSource import as well, which I'm removing in the same pass.